The suspend-state holders for ThirdPartyManagementDiscordViewModel extend a base class and override a resume method whose names (dj1.c_2, r) say nothing. I want them to use the standard Kotlin coroutine continuation base and resume hook, so readers can see what these classes are.

Right now SecondaryLoadContinuation extends dj1.c_2, takes a dj1.c_2 parent in its constructor, and overrides r(Object). That method stores the resumed value in result, sets the sign bit of label, and hands the continuation back to the view model's shareProfileHandle. The label flag keeps the low bits that hold the resume point. The behaviour is fine. The problem is that nobody can tell from the names that this is a coroutine state machine.

I'm moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming r to invokeSuspend. The constructor parameter type matches the other holders in this package that take a ContinuationImpl. ReloadContinuation and RefreshContinuation take a plain kotlin.coroutines.Continuation. The body of the method stays as it is. The sibling holders need the same rename. Callers of the old r probably need a look. A test should check that resuming still re-enters shareProfileHandle with label's low bits intact.